The Core singleton's accessor is named `I()`. The name is cryptic and reads nothing like the usual Java convention. Callers across the project, including the HTTP download task's progress pushes, should reach the shared Core under a clear, conventional accessor name. The aim is readability, with no change in behaviour.

HttpGetTask pushes `ExProgressUpdate` events through `Core.I()` while it reads the response. It pushes at most once per 10-percent step and pushes a final `MAX_PROGRESS` before it closes the streams. The same terse accessor is used elsewhere for `push`, `exec`, `addListener` and `removeListener`. That covers the SendMrBeanMsgProject notifier, the ThemeGridScreen registration, the LocalStorage snapshot download and the CaltelixPluginThreadActivity resume/pause pairing. I'm renaming the accessor to `getInstance()` rather than adding it as an alias. An alias would leave two spellings for the same singleton, and the goal is one clear name.

This is a pure rename, so the progress logic stays as it is. The `currentStatus` threshold still rises by 10 per push, and the final push still happens. Every remaining call site of `I()` needs updating, probably in more files than these. I still need to search the whole project so nothing fails to compile. A test only needs to confirm that the build passes. It can also check that download progress and listener events still arrive as before.